The daily quiz breaks on phones whose language writes decimals with a comma. Rounding a decimal answer to two places turns into text that cannot be read back as a number, so storing a remainder or checking an answer can fail. The toolbar setup also uses unclear action bar calls. The quiz should work the same in every locale.

In DailyQuizActivity, both the remainder stored on a question and roundTo2Decimals format a double with the answer_2_format string and then parse it back with Double.parseDouble. String.format without a locale uses the device default, so in a locale with a comma decimal separator it probably produces something like "3,14". Double.parseDouble only accepts a dot and throws NumberFormatException. I pin the format to Locale.ENGLISH in both places. That keeps the format/parse round trip, which the existing comment says is there so padding digits don't survive. The stored value and the compared value must keep rounding the same way, so changing only one of them would break answer matching.

The toolbar calls m(true) and q(null) on the support action bar have unclear names. What they mean is setDisplayHomeAsUpEnabled(true) and setTitle(null), the same calls QuizActivity and LevelActivity use, so I name them that way. A test should set a comma-decimal default locale, for example German, and check that roundTo2Decimals returns the expected double without throwing.